The image loader helper has two entry points that do exactly the same thing: one simply forwards to the other. It also has a request field whose name suggests an image identifier, even though it is fed the remote thumbnail address of a message when no local file exists. Callers in the chat list have to guess which entry point is the real one, and what to put in that field. I want a single way to start a load, and a field name that says what it holds.

Right now ImageLoader exposes both with(context) and from(context), and from just returns with(context). ChatAdapter uses from in every image branch: uploading, failed, locally present but not yet marked loaded, and remote-only. In all of these it sets request.file from fileManager.getImageFile(message.sender.url). The exception is the remote-only branch, which sets request.imageId = message.sender.id. Request.into loads the file through Glide when there is one. Otherwise it loads url, falling back to imageId. So imageId is really a thumbnail address passed to Glide, not an identifier. The class comment already has to explain this.

I'll drop from and keep with. with matches the Glide call underneath, and it is the one that actually builds the Request. I'll rename imageId to thumbUrl, update the fallback in into, and fix the class comment to match. Keeping from as a deprecated alias is an option, but it preserves the ambiguity this work is meant to remove. Every ChatAdapter call site has to switch to with, and the remote branch has to assign thumbUrl. Other callers of from or imageId probably exist elsewhere in the project and still need a look. The compiler will flag them once the old names are gone.

Behaviour must not change. file still wins over everything. url still wins over the thumbnail fallback. A request with neither url nor thumbUrl still hands null to Glide as before. A test should check that a request with only thumbUrl set loads that value. It should also check that a set url or file still takes precedence over thumbUrl.